When I search the ISD codes screen by country name and the country isn't in the list, the result reads "ISD Code : 0NOT FOUND". A stray zero sits in front of the not-found message. Found codes should still show with their leading 0, and a miss should read cleanly.

Right now the country-lookup branch sets isdCode to the value from isdData.countryToCode, or to the literal "NOT FOUND" on a miss. Then the display step unconditionally prepends "0" when it builds the "ISD Code : " text. The prefix is applied after the found/not-found decision, so it lands on the error string too. That is where the odd "0NOT FOUND" comes from.

I could special-case "NOT FOUND" at the display step. It is cleaner to move the "0" into the found arm of the ternary, so isdCode already holds the final text and the setText call just prints it. I'll update the comment there to say the prefix applies only to a found code. I should check whether isdCode is read anywhere else in the class that might have counted on the bare stored value. The code-to-country branch (searchType 0) doesn't go through this prefix. A test should check two things: a known country such as one stored as "91" displays "ISD Code : 091", and an unknown name displays "ISD Code : NOT FOUND".